The customer list gives no hint of how long each customer has gone without buying. Sellers want each row to show a days-without-buying band, such as "Mais de 60 dias sem comprar", so lapsed customers are easy to spot while they browse or search the list.

Today the ClienteDAO list query selects columns up to venda_online and filters out devedor = 'S' rows. It never reads dias_sem_comprar, so the list's Cliente objects carry no value for it and the row layout has nothing to band. I add dias_sem_comprar at the end of the select and read it with cursor.getInt(35) into setDiasSemComprar. A NULL column comes back as 0 from getInt, which probably falls into the lowest band. The adapter still needs a look: it has to turn the number into a label text in txvLabelDiasSemComprar, and the thresholds belong there, not in SQL.

The test, A10 (listaPesquisaEMenuDoCliente), should pin this end to end. I set DIAS_SEM_COMPRAR = 75 on customer 11 and open the list from the main menu. I run the search that narrows the list to one row, render that row through the adapter's getView, and assert that the label reads "Mais de 60 dias sem comprar". This checks both the DAO reading the column and the banding, and the existing checks on count and menu opening still hold.